The favourites test in the Dangxiao course-detail suite checks that a favourited course shows up by going through the main screen's collect tab. That ties the check to MainActivity's layout and to the Intent returned by sign-in. It no longer matches how users actually reach their favourites, which is 个人收藏 opened from the app hub. The tests also click the favourite toggle as soon as its text reads 收藏, even if its state has not finished loading, so the click can be missed. The tests should follow the real path to the favourites and wait until the toggle is ready before clicking it.

Right now logIn keeps the Intent that SignIn.into returns in a field called main. aFavouriteCourseIsListedInTheFavouritesTab builds a MainActivity from that Intent, clicks R.id.ll_collect, and then waits for the first child of R.id.mainLayout to hold a listview row with the course title. The test therefore relies on the main screen's tab layout. That is not how a user reaches 个人收藏 from the hub. I want to open DangXiaoCollectionActivity directly, the way the hub does. Its ViewPager's first page holds the favourite courses, so I can look up R.id.listview there and wait for Lists.indexOf to find "廉洁从业警示教育". Once nothing uses the Intent any more, the main field and the MainActivity import can go. SignIn.into is still called, but only for its side effect.

The second issue is a race. Both favourite tests wait only for favorite_num to read "收藏" before they call performClick. The text may be the layout default, shown before the favourite state has been fetched. If so, the click reaches no listener, or reaches one attached before the state is known. From what I understand, the click listener on that TextView is set at the same moment the state arrives. So I'll make the wait require favourite.hasOnClickListeners() as well as the text check. This assumes the listener really is installed together with the state. I should confirm that in DangxiaoCourseDetailActivity before relying on it. If the listener comes from XML or is set early, this wait would guard nothing.

The listview is on the first page of the ViewPager, so getChildAt(0) assumes that page has been laid out and added as a child by the time setup() returns. With a pager adapter that is probably true. I should also confirm that the page really contains R.id.listview and that rows use R.id.Title. The lookup happens once, outside the Wait. If the list refills its data asynchronously into that same ListView, polling Lists.indexOf still works.

The finally block stays as it is: it clicks again to un-favourite and waits for "收藏", so the backend state is reset. I'll rename the test to aFavouriteCourseIsListedAmongTheFavourites, since it no longer goes through a tab. The test should pin down that a favourited course appears in DangXiaoCollectionActivity's course list, that the toggle text flips to "取消收藏", and, in the read-back test, that the "收藏成功！" toast appears after the click.